In the binding for the "no pet" read-finish tip layout, the tip's image view is exposed as a field called `root`. Callers reading the binding can easily take it for the layout's root view, which it is not. The field should carry a name that says it is the tip's image, so the binding reads clearly and cannot be mistaken for the root.

Right now `LayoutNoPetForReadFinishTipBinding` declares `public final ImageView root`. The protected constructor takes an `ImageView root` parameter, sitting between `ivClose` and `tipTitle`, and assigns it to that field. The name clashes in meaning with the `_root` view passed to `super`, and probably with ViewDataBinding's own root accessor. Anyone writing `binding.root` would get the tip image and not the layout root. I'll rename the field, the constructor parameter and the assignment to `tipImage`. The other fields keep their names, and the parameter order stays as it is, so generated subclasses only need the name to match. Related bindings such as `ChatFuncContainerBinding` and `NewFirstPageHeadBinding` are getting the same treatment for `root` and `run`.

A field rename is source-incompatible, so I still need to check every caller. That means any Kotlin or Java code touching `.root` on this binding, the implementing subclass that passes arguments positionally, and probably the layout's view id so the generated name stays consistent. A test or build check should confirm that the binding inflates, that `tipImage` is the expected ImageView, and that nothing still uses the old name.